The story cell model still uses the old publish-status enum, while the publish pipeline now uses its replacement type. Code that reads or sets a cell's publish status therefore disagrees with the rest of the story flow. I want the story cell to use the current publish-phase type everywhere it matters: the error and success groupings, the default status, conversion to and from the stored JSON form, and the check that decides whether my own user-posted story can be shared. Stored integer codes must keep their meaning so existing saved stories load as before.

Right now StoryCell uses PublishState everywhere. The errorStates array holds FILE_COMPOSE_ERROR, FILE_ADD_WATERMARK_ERROR, GET_TOKEN_ERROR, PUBLISH_ERROR and UPLOAD_ERROR. The successStates array holds NONE and PUBLISH_SUCCESS. The publishState field defaults to NONE. Building a cell from the JSON pojo calls PublishState.fromValue(pojo.publishPhase), and going the other way writes the enum's value field, using NONE when the state is null. getSharePlatform compares against PublishState.PUBLISH_SUCCESS to decide whether a USER-icon cell that has a requestId but no id yet gets STORY_DETAIL_ME or NONE.

The publish status type used by the rest of the story code is now PublishPhase. Its integer accessor is code and its lookup is fromCode. StoryCell has to follow, or it cannot share states with callers that already use the new type. The same member names exist on PublishPhase (NONE, PUBLISH_SUCCESS and the five error phases), so the groupings and the share condition keep their meaning. Only the type and the accessor names change.

I am keeping the public field name publishState and the pojo field publishPhase as they are. Renaming the field to match the type would be tidier, but it would touch every caller that reads cell.publishState, and it could affect how the cell is parcelled. Java has no type alias, so a shim that keeps PublishState alive next to the new type would leave two status vocabularies in the story flow. A straight swap is simpler. I am also adding an import of StoryMedia from com.quaronia.live.story.data, which another file in this set imports too. It is probably needed by code in this file outside the parts I am editing, and I should confirm it is actually used so it does not become an unused import.

The edge cases are in the conversions. When the JSON had no publish_phase_raw, pojo.publishPhase is -1, and which state that produces now depends on PublishPhase.fromCode rather than PublishState.fromValue. I need to check that fromCode handles -1, and any other unknown code, the way callers expect, whether that means NONE, null or a throw. A throw would be caught by the surrounding exception handler, which leaves publishState at its NONE default and leaves requestId and choseScene unset. A null publishState is still written out as NONE's code. The code numbers on PublishPhase must match the old value numbers, or saved stories would change state after an upgrade. The comment mentioning fromValue has to be updated to name fromCode.

A test should round-trip a cell through the pojo for each phase and check that the integer written equals the old value for the same name. It should also pin down what fromCode(-1) yields, confirm that errorStates and successStates contain exactly the members listed above, and check that getSharePlatform returns STORY_DETAIL_ME for my own USER story with id 0, a nonzero requestId and PUBLISH_SUCCESS, and NONE when the phase is an error.